ApplyLayoutHook uses misleading names: the constructor takes an "algorithm" that is really a NodeMapFeature, and the data provider fetched under NODE_MAP_KEY is called "unwrappedAreas". Rename these to say what they hold, so the hook reads correctly, with no change in behaviour.

Today relax takes the NodeContext as graphData and gets the graph from it. It fetches the provider registered under NodeMapFeature.NODE_MAP_KEY into a local called unwrappedAreas. If that is null it returns early; otherwise it casts the provider to NodeMap and passes it to disposeNodeMap. The constructor parameter is named algorithm, yet its type is NodeMapFeature. None of these names matches what the values are, and the same kind of cleanup is going on in the force calculators and settings classes. So I am renaming here too: feature for the constructor argument, model for the context, and nodeMap for the provider.

The null early return and the unchecked cast stay exactly as they are. The comments already say that a provider which is not a NodeMap throws ClassCastException and that the provider stays registered under the key afterwards. I am keeping that behaviour rather than adding an instanceof check or removing the registration, because this change is meant to be a pure rename. No callers change, since only parameter and local names are involved. Existing tests should still pass as they are. If a test is added, it should pin down that an absent provider is a no-op and that a registered NodeMap is disposed.